FileUploadTest starts its host activity with its own copy of the launch logic. It builds the activity, waits for the tab pager and first page, then waits for the update-check dialog. WebPagesTest does the same sequence through its own launcher, which works only for MainActivity. Each copy can drift from the other. Test setup should follow one shared launch routine that works for any host activity.

Right now FileUploadTest.setUp builds the parameterized hostClass with Robolectric.buildActivity(...).setup(). It then waits until pager(host) has an adapter and page(host, 0) is non-null, and waits again until the latest alert dialog is no longer a ProgressDialog, since the update check offers the portal's newer version. WebPagesTest has a static launch() with the same dialog wait and the same comment, but it delegates to PortalTabsTest.launchMain(), so it returns MainActivity only. That is why FileUploadTest could not reuse it and copied the steps instead.

My plan is to make WebPagesTest.launch generic over the activity class, bounded by Activity. It builds the activity and runs both waits, with the pager/page wait moved inline. WebPagesTest.setUp then passes MainActivity.class. FileUploadTest statically imports launch and calls launch(hostClass). With that, it no longer needs the imports of ProgressDialog, Robolectric and the pager static import. I keep page() and ShadowAlertDialog because setUp still uses page(host, 0), and ShadowAlertDialog still has an import there. The tests should keep passing for every parameterized host. It is worth checking that page(host, 0) is ready by the time setUp reads it.